Moving a setting's slider by one step is done inside the settings screen test: it finds the slider next to the row title, sends an arrow key to it, and idles the looper. Other test classes need the same step, including stepping down with the left arrow. The step should be shared so every test moves sliders the same way.

Today stepUp in SettingsScreensTest finds the TextView whose text starts with the title and takes the next child of its parent as the slider. It asserts that a DPAD_RIGHT key-down is handled, then idles. All of this is private, so another test would have to copy the lookup, and it only moves in one direction. The shared test helper, FreshState, already has find and tap, so a step(window, title, keyCode) method fits there. It takes the key code, so right moves up and left moves down.

stepUp then becomes a single call passing the decor view, the title and DPAD_RIGHT. The behaviour has to stay the same. The slider is still the sibling right after the row. A key event the slider does not handle must still fail the assertion, and the main looper must still be idled afterward. The helper uses fully qualified names like the rest of FreshState. The existing settings tests that call stepUp are what checks this.